The error-throwing helper for ListPullRequests is inconsistent with the other CodeCommit operation error handlers that are being tidied at the same time. It casts every per-code deserializer result to CodeCommitException, which looks redundant and hides the real result types. It also names the rebuilt response "errorWithPayload" when it is simply the response carrying the payload. I want this helper to read the same way as its siblings, with no change in behaviour: the same exception for each error code, the same fallback, and the same metadata attached.

Today throwListPullRequestsError rebuilds the HTTP response around the already-read payload, copies the call with that response, and parses the error details. If parsing fails, a base exception wraps the failure. On success it matches errorDetails.code exactly against thirteen known codes. Each match calls the matching deserializer with callWithBody and the payload, then casts the result with "as CodeCommitException". Any other code becomes a plain CodeCommitException with the server's message. setAseErrorMetadata is then called with the exception, the rebuilt response and the details, and the exception is thrown.

There is nothing functionally wrong here. The problem is the noise. Thirteen identical casts suggest the deserializers might return something looser than a CodeCommitException subtype, and a reader has to go and check. Sibling handlers for other operations carry the same casts. In at least one of them a comment admits each cast holds only while every listed deserializer builds a CodeCommitException subtype, so the cast is an unchecked assumption written in every branch. The ListAssociatedApprovalRuleTemplatesForRepository handler already does without casts by declaring the when result as CodeCommitException, which tells me the deserializers' results are compatible with that type. The response variable name is also inconsistent: here it is errorWithPayload, and the other handlers use names like responseWithPayload or wrappedResponse.

My plan is to drop the casts and rename the variable to responseWithPayload. Without the casts, Kotlin infers the type of parsedErr as the common supertype of all branches. If each deserializer returns its own CodeCommitException subtype and the else branch builds a CodeCommitException, that supertype is CodeCommitException, which setAseErrorMetadata and throw both accept. I could add an explicit ": CodeCommitException" annotation to parsedErr, as the sibling handler does. That would fail to compile if a deserializer's return type ever drifted, instead of failing at runtime with a cast error. Inference alone should be enough here, but I still need to confirm the deserializers' declared return types. If any of them returns something wider, the inferred type widens and the metadata call may no longer accept it, and the compiler will tell me.

The rename has to reach every use. The new variable is referenced when building callWithBody and in the setAseErrorMetadata call. The parse-failure branch probably uses it too, because the comment says the base exception there still gets response metadata. I need to check that block so no reference to the old name is left behind. Other handlers for this service are being cleaned the same way: redundant locals such as a responseBody alias or a local response are removed, and the casts go. I should keep this file consistent with them, without changing control flow or which call object is passed where.

Behaviour must not change. Matching stays exact and case-sensitive. The rebuilt call, not the original, still goes to each deserializer. The fallback still carries errorDetails.message. Metadata is still attached on every path before the throw. A null payload follows the same path as before, since the payload is passed through unchanged.

A test should pin this down. Each of the thirteen codes should produce an exception of the expected subtype. An unknown code should yield a base CodeCommitException carrying the server message. An unparseable body should produce the base exception with response metadata but no error details. In every case the thrown exception should have the rebuilt response attached as metadata. These are probably covered by existing error-path tests, which should pass untouched.